In the meter-adding action of DefaultMeterAdder, the local variable that holds the meters collection is called `list`, which says nothing about what it contains. Related classes are also getting descriptive names. Rename it so the code reads clearly, with no change in behaviour.

In case 0 of DefaultMeterAdder's switch on `kind`, the `meters` field is copied into a local named `list`. The code checks it for emptiness twice before adding anything. An empty collection gets Prąd/Electricity in kWh. Any other state gets Woda/Water in m³. Then it appends a Triple whose third part is empty. The default branch clears `this.meters`. Nothing is wrong here except the generic name `list`, which hides that the collection holds meter rows. The same cleanup is happening in CostsLine and CostRecord, which are getting names like `year`, `changed` and `other`.

I will rename the local to `meters`, matching the field, and leave the rest alone. Keeping both isEmpty checks before the add matters, and the comment already says so. Reordering them or folding them into one lookup would not change which label gets picked, but I won't touch them. A test should pin the behaviour down. The first add on an empty collection yields ("Prąd"/"Electricity", "kWh", ""). Later adds yield ("Woda"/"Water", "m³", ""). The default case should empty the collection.